The local variables in the ProbeConfigEta emitter methods have long names such as markerAlphaSecondMarker, markerBetaThirdSecondMarker and markerZetaFourthSecondMarker. These names say nothing about the value they hold, and the ordinal parts do not clearly mean anything. A reader cannot tell from the name whether a value is a remainder, a sum, a product or a bitmask. I want each local named for what it computes, using the same names as the sibling ProbeConfig classes. The printed output and the computed values must not change.

Each emitMarker method in this class computes one or two throwaway int locals and then prints a fixed string. The locals never feed into the println. The only thing that explains what they compute is the comment above them, for example the note that ~3 is -4 and that 6 % -4 is 2 because the remainder takes the dividend's sign. The names, like markerDeltaSixthSecondMarker or markerGammaFifthSecondMarker, repeat the method name plus an ordinal whose meaning is unclear, so they add noise rather than meaning.

I'll rename each local by the kind of expression it holds. Modulo results become remainder: in emitMarkerAlpha and emitMarkerDelta. Additions become sum: in Beta and Epsilon. Multiplications become product. The OR-then-AND expressions in Gamma and Zeta become masked. The sibling classes are moving to the same vocabulary, and they also use difference for subtractions; this class has none. I could have kept the method prefix, as in alphaRemainder, to keep names unique across the class. But these are method-local variables, so there is no clash, and repeating the method name adds nothing.

This is a pure rename. The expressions, the comments and the printed strings stay exactly as they are. Nothing outside each method refers to these locals, so no callers need to change. The other ProbeConfig classes that use the old marker naming probably need the same treatment so the names stay consistent across them. A test only needs to pin down that each emitMarker method still prints its existing string unchanged. It can also confirm that nothing throws, which covers Delta's 0 % (5 ^ 0xfffffffd), where the divisor is -8 and not zero.